The parameter names in the warp-grid listener and toggler interfaces don't match what callers actually pass. Some say row/column where the values are x/y or columns-first. Some sit in the wrong order, like rows, cols. Others are meaningless: arg, flag, iResizeOption, iZOffset. Anyone implementing these interfaces or reading a call site is likely to swap arguments. The names should describe the real meaning and order of each value and stay consistent across the interfaces that share methods. The misspelled undo/redo setter (setMmode) should also get its proper name.

FrameToggler is meant to serve several interfaces with one set of methods. Its isValidWarpMatrix deliberately has the same signature as WarpMatrixValidation.isValidWarpMatrix, and UIExtendedRunnerListener shares the grid display methods. The parameter names in these declarations are misleading. isValidWarpMatrix and showWarpGridPoints name rows before columns, although the values are probably passed columns first. The selection-point methods call pixel-style coordinates row and column. doResizeAndPosition labels its four ints iResizeOption, iPosX, iPosY and iZOffset, but they appear to be top, left, width and height. Generic names like arg and flag say nothing. I want the names to reflect the actual argument order, and I need to confirm that order against the implementations and call sites before I commit to cols-first and x/y.

Renaming parameters in Java interface declarations changes no behaviour and no binary compatibility, so I could leave implementations alone. But implementers that keep the old names would go on spreading the confusion. So I will update WarpMatrixValidation and UIExtendedRunnerListener in step, and probably the implementing classes too. That keeps a shared method declared identically everywhere. I won't reorder the actual parameters, because that would silently break every caller. The goal is for the names to describe what already happens.

In WarpUndoRedoItem, the constructor's valueH is just valueX under a stray name, and its comment apologises for that. I'll rename the parameter and drop that note. setMmode is different: renaming it to setMode is a real API change, so every caller has to be found and updated, or the build breaks. A test should check that setMode sets the value getMode returns. It should also check that the constructor stores its fifth argument as the X value. A check that showWarpGridPoints implementations read the first argument as the column count would lock in the documented order.